Several dialogs build their widgets by hand in the same way: each has its own copy of the translated-button helper, the grid of translated labels beside fields, the "Jalbevik" tree root, and its own way of writing a worksheet formula string. The download dialog puts together its formula text itself, with a special case for getCCurves. These copies can drift apart, for example in quoting or in which arguments a function gets. I want one shared way to do each of these, used by the download dialog and its sibling dialogs, with no change in what users see or in what gets written to cells.

In FrmDownload today, the JTree starts from a root built inline: a DefaultMutableTreeNode wrapping a FileStore with KeyValuePair("Jalbevik", "Jalbevik"). The constructor fills a GridLayout(0, 2, 5, 5) panel by looping over {label, component} pairs and adding a translated JLabel before each component. A static button(text, action) makes a translated JButton that runs a Runnable. FrmCreateChart has the same loop and a private copy of button, and FrmChartFormulaBuilder also calls a local button. CommonMethods.updateAndStoreTreeModel builds the same root again.

The problem is duplication, not wrong behaviour. Each dialog has its own copy of these small helpers, so a change to how labels are translated or how buttons are wired has to be made in several places. I'll put treeRoot, button and fields as static helpers in CommonMethods, next to the tree-model code that already needs the root. The dialogs will call those, and the now-unused imports (ArrayList, JButton, JLabel, and GridLayout where it goes) come out. I'm moving the helpers rather than having the other dialogs call FrmDownload.button. A dialog reaching into another dialog for a utility is the wrong dependency, and CommonMethods is already where shared UI code lives.

The formula text is the part that needs care. In "write formula" mode, download currently builds the formula as "=" + function + "(\"" plus the quoted args joined with "\",\"". The args are name, "null", start and end. For getCCurves only the first three are used, so the end date is dropped. The name is not escaped, while FrmCreateChart doubles embedded quotes before writing its own formulas. I'll move this into one ExcelAPI.formula(function, name, start, end) so both dialogs share the same quoting and the same per-function argument rule. That rule is the getCCurves case, which must keep leaving out the end date. Quote escaping probably belongs there too, which is why FrmCreateChart's own replace of quotes should go once it uses the shared builder. I still need to check how FrmCreateChart assembles its string further down. The "fill" branch keeps calling api.fill with List.of(name, "null", start, end), so that path does not change.

A few edge cases to keep in mind. A series name containing a double quote should produce a valid formula, which it currently might not in FrmDownload. getCCurves must still get exactly three arguments. The ArrayList was only there to allow subList on a mutable copy, so an immutable List.of is enough for fill.

In CommonMethods I'll also factor out the folder-prefix test into inFolder, because it has an easy-to-misread edge: the empty folder matches every key, and "a" must not match "ab|x". I'll also make loadTreeModel build the model straight from the file. Right now it goes through updateAndStoreTreeModel, which writes the file back each time.

Tests should pin down several things. The generated formula for getCCurves has three quoted arguments and for other functions four, with "null" second. Quotes in a name are doubled. inFolder("a|b", "a") is true, inFolder("ab", "a") is false, and anything is in "". fields produces twice as many children as rows, each label translated, in order.